In Flusher, the CharAnalyzer it writes into is stored in a field and constructor parameter called `buffer`. That name suggests a plain byte buffer and hides what the object is, which makes the flushing logic misleading to read. The field and parameter should be named after what they hold.

Flusher keeps a reference to a CharAnalyzer under the name `buffer`. It is set in the constructor alongside the alarm seconds and the pause monitor. `flush()` writes 64 space bytes (byte 32) into it through `putByte`. Anyone reading `buffer.putByte` would think it is a simple byte store, when the target is an analyzer that interprets characters. I am renaming the field and the constructor parameter to `charAnalyzer`, which matches the type. I considered a more generic name like `sink`, but naming it after the type is clearer here and fits the import.

The rename is purely internal. The field is private and the constructor signature keeps the same types and order, so callers compile unchanged. I still need to check the rest of the class, such as `run()`, for any remaining uses of `buffer`. No behaviour changes: `flush()` still sends 64 spaces. A test that checks `flush()` pushes exactly 64 bytes of value 32 to the analyzer would pass as before.